SvgDecoder calls the SVG and Glide APIs through short, meaningless method names (f, e, q, p, Glide.b(...).d()). Nobody reading it can tell what it does. It should use the libraries' real, readable calls and keep its rendering behaviour, as the rest of the codebase is doing.

Right now, when the requested width or height is non-positive, the decoder falls back to svg.f() and svg.e(). It then writes the bitmap size back through svg.q() and svg.p() so the drawing fills the bitmap. Finally it wraps the result with a pool from Glide.b(context).d(). From the comments and context, f and e are the document width and height, q and p are their setters, and the Glide chain gets the bitmap pool. The other files are moving to Glide.with, load, into, DiskCacheStrategy.ALL and similar, so this decoder should follow the same naming.

I map f to documentWidth and e to documentHeight. I keep the pairing exactly, because swapping them would quietly transpose fallback sizes for non-square SVGs. Likewise q becomes setDocumentWidth, p becomes setDocumentHeight, and the pool comes from Glide.get(context).bitmapPool. A test should decode a non-square SVG with zero requested sizes and check that the bitmap dimensions match the document. The null return when no usable size exists should stay the same.